When the server can't be reached, several screens fail silently. My Services, My Business Appointments, Reviews, Login and Registration leave the user with nothing, or with a progress spinner stuck over the screen. Each should dismiss any progress dialog and show a clear failure alert, so users know the request failed.

In MyServicesActivity, onResponseError is an empty override. When the Volley request fails, for example because the server is down, the progress dialog shown during loading is never dismissed and nothing tells the user what happened. The same empty override is in MyBusinessAppointmentsActivity, RegistrationActivity, LoginActivity and ReviewsActivity. I'll have each one call Utility.dismissProgressDialog and then Utility.showToastDialog with a shared HttpService.FAIL_MESSAGE. Using one shared constant keeps the wording consistent, and the tests can refer to it instead of repeating a string. ReviewsActivity also needs to dismiss its dialog when there is no network, because it shows the dialog up front. LoginActivity's exception path needs a message too.

The test for this screen logs in as the seller, loads categories, stops the server, builds MyServicesActivity and waits for the failure alert. A shared waitForAlert helper in the base test class checks that the alert's message matches. It also looks at the dialogs that have been shown, probably to confirm that no progress dialog is left covering the screen.